Our Baidu location service keeps locating every 3 seconds once started, even when callers only need a single fix (for example, the user's current position or address). That wastes battery and keeps delivering callbacks. Starting it should produce one location result, with address and nearby POIs, then stop on its own.

Right now LocationService's getDefaultLocationClientOption builds a LocationClientOption that calls setScanSpan with the SCAN_SPAN constant of 3000 ms. With a nonzero span, the Baidu client locates continuously until stop is called. Callers that just want one position still get a stream of updates unless they remember to stop it. The cleanest fix is to stop setting the scan span at all. As I understand the Baidu SDK, leaving it at the default means a single location per start. Then SCAN_SPAN has no use and can go.

The address and POI-list flags stay as they are. The class Javadoc and the option's comment should say that each start locates once. I should probably check whether any caller depends on repeated callbacks or builds its own option with a span. A test, or a manual check, should confirm that one start yields exactly one callback carrying an address, and that calling start again gives another single fix.